In the medication tile list, the allergy label and allergy list sometimes show up on tiles for items with no allergies, usually after scrolling, because tiles are reused. A tile with a null or empty allergy list should always show neither, so that stale allergies from another item never appear.

When binding a medical item tile, the adapter sets `tileHolder.name` and `tileHolder.allergyList` to visible (0) only when `medicalItem.allergies` is non-null and has entries. Nothing ever hides them again. The existing comment even says an empty or null list leaves visibility untouched. RecyclerView recycles view holders, so a holder that last showed an item with allergies keeps the label and list visible when it is rebound to an item without any, still showing the old entries.

The fix I prefer is to reset both views to GONE (8) before the allergy check and let the non-empty branch make them visible again. That covers the null case and the empty case in one place, instead of adding else branches under each condition. I also need to reword the comment so it says those views stay hidden. A test should bind one holder first to an item with allergies and then to an item with a null or empty list, and assert that both views are GONE. It should also check that a non-empty list still shows them.